The instrumented tests seed Item, Group and Tag records in Realm with only an id, a name and sometimes a create date. Now that timestamps are required, this fixture data is incomplete. Every seeded record should carry both a create date and an update date, so the tests run against valid data.

In the QR code test, the Item fixture ("Cup") and the Group ("Shelf") and Tag ("Red") written in the transaction each set a create date from the CREATED constant and nothing else. The model probably now expects updateDate to be populated, perhaps through validation, sorting or QR/export serialization that reads it. A null there would make these fixtures unlike real data, or break code paths under test. The simplest fix is to set updateDate to the same CREATED value. That keeps the fixtures deterministic, so any encoded or compared output stays stable, and a record that has never been edited naturally has equal create and update times.

Other test classes seed entities the same way and need the same treatment. The ContQRScanActivity, MainActivity and Settings tests should fill in both dates, using new Date() where no fixed constant exists. The tests should pin down that seeded records carry both timestamps and still produce the same results as before.